When picking a photo fails to decode, the failure is silently swallowed. The old preview may stay on screen and the user gets no message. Also, when publishing fails, the selected image is not restored. The preview should be cleared and an error shown on decode failure, and the image should come back after a failed upload.

In onImageSelected, the catch block around decoding is empty. An exception leaves the caption thumbnail as it was, which could be a stale preview from an earlier pick, and nothing tells the user. The doc comment says the preview becomes null when no activity is available, and I want it to say the same for decode failure. I'll launch on dispatchers.main in viewModelScope, update _state so captionViewState's thumbnail is null, and call showError(e). The hop to main probably matters because decoding may not run on the main thread. The uri field is already assigned before the try, so publish still works.

In the publish path, showUploadProgress(isUploading = false, uri = uri) only runs on success. The earlier call with Uri.EMPTY cleared imageUri, so a failure leaves the spinner state and an empty image. I'll make the same call in the catch before showError, and reword the comment to match. Tests should check that a decode exception gives a null thumbnail plus an error, and that a failed upload restores imageUri and stops the progress indicator.